The file processor mishandles failures and leaks file handles. When the rename that applies a prefix or suffix to a completed file fails, nothing reports it, and the file sits under the wrong name. The input stream used to parse MIME headers, and the output streams used to write response files, stay open if parsing or writing throws. These failures should surface, and streams should always be closed.

Today, when a completed file's name differs from fileName, the code calls f.renameTo into completionDirectory and ignores the boolean it returns. A failed rename goes unnoticed and the file keeps its old name. I'll check the return value and throw an IOException that names the source path and the target name. The surrounding method probably already declares or handles IOException, but I still need to confirm that. In the HTTPMESSAGE branch, a FileInputStream is opened for headers.parseMIME. I can't find any close in the lines I'm working with, so that handle probably leaks even on success, and it certainly leaks if parsing throws. I'll wrap the parse in try/finally and close the stream there. The later Content-Type lookup only reads the parsed headers, so closing first is fine.

Both response writers open a FileOutputStream, call Body.write, and only close the stream afterwards, so an exception skips the close. I'll move fos.close into a finally block in both. In the second writer, the body goes through an EventStream wrapped around fos, and closing fos directly could drop anything EventStream still buffers. I'll flush eventStream inside the try before fos closes. A test should check three things. A failed rename raises an IOException naming the file. The input file can be deleted or moved after header parsing, which shows the handle was released. The event-stream response file has its full content after it is written.